When the max-pro purchase menu closes, it resets the purchase popup's superpack, make-all-pro and remove-ad click state. That reset still uses the old setter form with an explicit argument. It needs to match the popup's current setters, as the other purchase menus do.

Right now the close path sets Constants.isMaxProComboPanelOpen to false. If a PurchasedPopup instance exists, it then calls setSuperpackClick, setMakeAllPlayerPro and setRemoveAdClick, each with false. The popup's setters now take no argument, so those calls no longer fit. ComboPackPurchaseMenu, RemoveADPurchaseMenu and AllTeamProPopUp get the same treatment. Keeping a boolean overload just for this menu would leave two ways to touch the same flags, so I'd rather call the parameterless setters here too. The null check around the instance stays as it is.

The real risk is meaning. The old calls clearly cleared the flags. I still need to look at the new setters to confirm they reset isSuperpackClick, isMakeAllPlayerPro and isRemoveAdClick to false rather than setting them. If they set them, the paint and touch guards in the canvas and draw view would treat the packs as clicked and hide the panels. A test should close this menu and check that all three flags end up false.